Deep-link handlers route home navigation through a separate `HomeNavigationCallback` abstraction, which sits between them and the actual Jetpack navigation controller. Handlers, and the provider that exposes the navigator, should work directly against the standard `NavController`. That keeps deep-link routing consistent with the app's navigation stack.

Right now every deep-link handler, including the lens one, overrides `homeNavigationTo` with a parameter typed as `HomeNavigationCallback` from the `navigation` package. It calls `tryNavigate` on it with a destination id such as `R.id.lens_fragment` and a `NavigationParam`. `NavControllerProvider.navigator` exposes the same callback type. I want the handlers and the provider to use `androidx.navigation.NavController` directly. The parameter name `navController` already suggests that is what callers mean. Swapping the type is simpler than keeping the wrapper in sync.

Because `homeNavigationTo` overrides the `DeepLinkHandler` interface, every implementer has to switch together. That covers Lens, PopupV5, Posts, PostsAudio, ChatAI, FriendsV5, Discover and Bonds. The interface signature, `NavControllerProvider`, and whatever supplies `navigator` to it probably change too and still need a look. The `tryNavigate` extension probably needs a `NavController` receiver, and I should check that. The lens comment says a link without billboard_id still navigates with a null "billboardId". A test should pin that down, and also that each handler reaches its expected destination id.